The fence model code is hard to read and work with. Its methods take an observer of a type called `n` and hand it over through a call named `a`, and it is unclear what either one is. Fence list, add, update and delete should take the standard RxJava observer and subscribe it in the usual way. The aim is code that reads and compiles against the RxJava API people know. Callers such as a fence presenter should be able to pass ordinary observers.

Each fence method in FenceListModel wraps a user-service call (getFenceList, deleteFence, updateFence, addFence) in request() and passes the caller's observer to `.a(...)` on the result. The parameter type is `io.reactivex.n`. It is unclear what `n` and `a` mean, so anyone implementing or calling FenceModel has to guess. RxJava's public surface is Observer and Observable.subscribe, so I'm switching the parameter type to Observer and the hand-off to subscribe. Renaming alone keeps the same service calls and the same request() wrapping, so behaviour should not change.

The signatures are tied to the FenceModel interface through @Override. The interface and this class have to move to Observer together, or they stop compiling; FenceModelImpl's overrides are updateFence2, addFence2 and deleteFence2, which FenceModel does not declare. UserService returns the same kind of type (`i`), which should become Observable so that request() probably yields something with a real subscribe. I still need to check BaseModel.request and confirm what it returns. I also need to confirm that BaseModel.LifecycleObserver, which a presenter would pass in, implements Observer.

I'm keeping the variance exactly as it is. getFenceList takes an exact Observer<BaseResponse<List<FenceResponse>>>, while delete, update and add take Observer<? super BaseResponse>. Widening or narrowing either one would break existing callers and overrides. A test should check two things. First, a presenter's add, update or delete call sends the response to the passed observer, with a null error on success. Second, getFenceList delivers the list through the observer unchanged.